The test helper that starts MainActivity reaches into an androidx private static field by reflection and clears it, so that each test does not get a view model bound to an earlier test's Application. This is brittle and does not match how the app is really launched. Tests should start MainActivity the way the launcher does, through a launch intent, with no reflection.

Right now startMainActivity clears the private sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection. The reason, per its own comment, is that androidx keeps the first Application in a static factory, so later tests' activities would get a view model tied to an earlier test's app. After clearing it, the helper builds the activity with Robolectric.buildActivity(...).setup(). Reflecting into a private androidx field breaks when the library changes. It also skips the real intent path, so the test is not exercising what the launcher does.

I plan to route through the project's ScreenUi.launch helper instead, passing an Intent for MainActivity built on RuntimeEnvironment.getApplication(). I still need to confirm that ScreenUi.launch returns MainActivity and that it handles per-test Application isolation, since the stale-factory problem has to be solved somewhere. Once that holds, the ViewModelProvider import has no other use here and can go. A test should check that view models in consecutive tests are bound to the current test's application.